Unticking a player's checkbox in the favorites list does not remove that player from the selection. Only checking a box acts, and checking an already-stored player removes it instead, so the selection drifts from what the checkboxes show. A user's checks and unchecks should add and remove players exactly as displayed.

Right now `onCheckedChanged` in `MelvoZoCheckListener` does nothing at all when `isChecked` is false. When it is true and `cbCountry.isPressed`, it toggles. If the player's id is already in `adapter.selectedFavoritePLayers` it removes it, and otherwise it stores it. So an uncheck press leaves a stale entry, and a check press on an already-stored player drops it, which is the opposite of what the box shows. The state should follow the checkbox instead. A checked press always stores the player under its id, and an unchecked press removes it. I keep the `isPressed` guard on both branches so that programmatic checks during binding or recycling do not touch the map.

The add path still uses `!!` on the id and item, so it throws on nulls as before. On the remove path, a null id is probably harmless for a map remove. A test should pin down three things. Check then uncheck by press leaves the player absent. A pressed check on a stored player keeps it stored. A non-pressed state change leaves the map unchanged.